MatchExActivity (and sibling activities) wrap findViewById results in explicit casts, such as casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no change in behavior.

In onCreate, MatchExActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only to support that cast. Because findViewById is generic and infers its return type from the target, here the Toolbar parameter of setSupportActionBar, the cast adds nothing. Once it goes, the androidx.appcompat.widget.Toolbar import is unused and should go too, or it becomes a new warning. I'm leaving the other imports, like GridLayoutManager and RecyclerView, since they are probably still used elsewhere in the file.

The same redundant-cast pattern shows up across WriteActivity, QuizletActivity, WriteStatusActivity, CardsListActivity, CardListAdapter and CardActivity, so I'm cleaning them up together rather than one file at a time. Behavior shouldn't change. The real check is that the project still compiles, and that the home/up button still appears on the action bar when the screen opens.